Opening the bookmarks manager freezes when a restored bookmark points to a parent folder that is not among the bookmarks. Such a bookmark should still be listed and open normally, so a partial restore does not lock users out of their bookmarks.

To work out a row's indent, ItemListPanel walks up the parent chain with a while (n > 0) loop. Inside it, a for loop over this.items looks for the entry whose id equals n. When it finds one, it sets n to that entry's parentId. When no entry matches, n stays the same and the while loop never ends. A restored bookmark whose parentId (for example 5) does not exist triggers exactly that, and the screen hangs while painting the list.

My fix is to keep the loop counter after the inner for loop and leave the walk when it reaches size. I stop before adding indentPerLevel, so the missing folder adds no level and the row is indented only for the ancestors that actually exist. Setting n to 0 would also end the loop, but breaking says more plainly that the chain stopped at a missing parent.

DataCleaner.hasVisibleAncestor walks the chain the same way and needs the same guard, returning false there. A test should import one bookmark whose folder id is missing, open the bookmarks screen, press SELECT, and check that the bookmark's page opens.